The onboarding screen's close and action taps are defined in two places that disagree: the view model has its own handlers, while OnboardingClickListener carries the same behaviour but does not build, because of wrong imports, a reach into the fragment's private view-model delegate, and the wrong emit helper. I want one working definition. Close should dismiss the screen. Action should log the analytics event and then navigate.

Right now the fragment's onViewCreated sets lambdas that call viewModel.onCloseClick() and viewModel.onActionClick(). OnboardingClickListener switches on a class id to do the same work. Case 0 emits Unit on mutableTitle. The default case tracks "alert positive action selected" and then emits on mutableNavigation. But the listener imports Unit, KProperty and Intrinsics from packages that are probably wrong. It touches $$delegatedProperties and viewModel$delegate. It also calls CompatHelpers.registerLifecycleCallback where the view model uses CompatHelpers.emit. I could delete the listener and keep the lambdas, but the listener already documents the important ordering: analytics is logged before navigating, so the event is recorded even if navigation tears the fragment down. I'd rather keep that one place and remove onCloseClick and onActionClick from the view model, along with their now-unused imports.

For the listener to get at the view model cleanly, I'll make viewModel non-private in the fragment so Java can call getViewModel(). I'll wire the buttons with OnboardingClickListener(this, 0) for close and (this, 1) for action. Any id other than 0 falls through to the action case. The view model stays lazy, and it is resolved in onViewCreated, after injection has filled viewModelFactory. The listener reads mutableTitle, mutableNavigation and useCase directly, so I still need to check they are visible from app.tordato. A test should pin down three things. A close tap emits on title and pops the back stack. An action tap tracks the event exactly once before navigation emits. Each button is bound to the right case.